Reader tests reach the chapter currently on screen through a long chain, drawer().getChapterCache().getCurrentChapter() or bookWidget.getPageDrawer().getChapterCache().getCurrentChapter(), repeated across BookWidgetTest and StartTest. This is noisy and fragile. Tests should get the shown chapter through one short, shared call.

In BookWidgetTest, the test that restarts the book after resetSingletons() asks drawer().getChapterCache().getCurrentChapter() twice: once to check the id is 2 and once to check that page pages - 1 has text. Another test takes the same chain to get the Chapter whose page 2 it inspects. StartTest builds the chain from bookWidget.getPageDrawer() to check that the id is -1 at start. If the chapter cache or the drawer changes, every one of these places has to be edited. So I'll put a shownChapter() helper on ReaderHarness, the base class both tests extend, and have it return the current chapter from the drawer's chapter cache.

A local helper in each class would only spread the copies around, so the shared base is the better home. The helper must not cache anything. It has to look the chapter up fresh on each call, because the first test calls startBook() after resetSingletons(), and a stale object would break that. StartTest still uses bookWidget for the side-edge width checks, so that local stays. The assertions themselves stay exactly as they are: ids 2 and -1, page text not null, and the line 0 begin cursor and page count taken from the chapter.